The on-device operation recommendation logger is called through terse one-letter methods such as `d` and `e`, which read poorly and differ from how levels are spelled elsewhere. Call sites across the feature should use spelled-out level names, and logging output should stay the same.

In this UI service, two early returns log at debug level through `OnAppAiDevOpRecLog.d`. The first is in `init` when the context yields no FragmentActivity. The second is when a fragment tagged "DeviceActionExecuteDialogFragment" already exists. Nothing is wrong with what gets logged. The problem is the naming: a one-letter method hides the level at the call site. The logger object now has descriptive members (`debug`, `error`, plus `verbose`, `log`, `info`, `warn`), so every caller in the feature has to move over. That includes the pipelines, the Android service, the publisher and the caches. A call site left behind would no longer compile.

I am renaming call sites rather than keeping short aliases next to the long names, because aliases would leave the codebase mixed. `debug` still goes to `L.d` under the same "OnAppAiDevOpRec" tag, so the output is unchanged. I am keeping the message text exactly as it is, including the "showDeviceActionExecuteDialog" prefix used inside `init`. A test only needs to confirm that the module builds and the levels map as before.